In the favorites screen's network code, two local variables have vague names: the holder for the server's "responseCode" is called strVal, and the Volley timeout value is called MyValue_timeout. They should be renamed to say what they hold, so the response handling and retry setup read clearly. App behaviour must not change.

In MyFavoritesActivity, the response handler parses response_main into a JSONObject. It copies "responseCode" into a String named strVal and "responseMessage" into responseMessage, then checks strVal.equalsIgnoreCase("success") before clearing fav_data and filling it from the "my_favorite" array. Further down, the request gets a DefaultRetryPolicy built from an int named MyValue_timeout (30000), zero retries and DEFAULT_BACKOFF_MULT. Neither name says what the value is, and strVal sits awkwardly next to the well-named responseMessage.

I'll rename strVal to responseCode, matching the JSON key and its sibling variable. I'll rename MyValue_timeout to socketTimeout, since that value is the timeout DefaultRetryPolicy takes. Both are method locals, so only their own declarations and uses change: the declaration, the assignment and the "success" check for one, and the policy constructor call for the other. Nothing outside the class refers to them. I'm not extracting a constant or touching the retry count, backoff or parsing, because the goal is readability only. No new test is needed. The existing behaviour (a "success" code fills fav_data, a 30-second timeout with no retries) should simply stay the same, and a compile plus a quick check of the favorites list confirms that.